The rewards/redemption test helpers in RewardsScreens keep their own copies of two utilities: one that drains the main Robolectric looper, and one that collects every fragment in an activity, nested ones included. The same utilities probably also exist in the shared test support used by profile screens. Keeping two copies lets them drift apart, so the rewards tests should use the shared versions and behave the same as the rest of the suite.

Today RewardsScreens.idle repeats a given number of times, 40 by default. Each pass it idles the shadow of the main looper and sleeps 20 ms. RewardsScreens.fragments walks the support fragment manager recursively and descends into a fragment's child manager only when that fragment is added. As far as I can tell, MemberSession in the profile test package exposes an idle(times) and a fragments(activity) that do the same work. I still need to confirm their signatures and that their behavior matches, so the looping and the isAdded guard don't change quietly. I'll keep RewardsScreens' public surface, idle and fragments, and turn both into one-line delegations to MemberSession. That leaves callers such as launch code, which calls idle() after setup, and the inline reified shown helper, which filters fragments(activity), untouched. I'd rather not rewrite every call site to MemberSession.

Beyond that, the file needs a MemberSession import. The Looper import is no longer used here and should go. shadowOf may still be used elsewhere in the file, so I'll check before removing its import. The default of 40 stays at this layer, so callers that pass no argument keep the same count. No new test is needed. The existing rewards and redemption tests should still pass and should still find nested fragments through shown.